The order-search use case no longer compiles. Its declared input type is non-nullable, yet `execute` takes a nullable `OrderSearchParams?`. The platform wrapper's `searchOrder` now takes differently named arguments. The passenger-assistance builder is now called with the passenger list as an argument rather than as an extension. The class should build against the current core and platform APIs while keeping its behaviour.

Today `SearchOrderUseCase` extends `CoroutineUseCase<OrderSearchParams, PlatformResult>`, but its `execute` override takes `OrderSearchParams?`. That mismatch probably means the base class's `execute` is declared on the generic parameter directly, so the generic itself has to become nullable. The sibling use cases are all moving to nullable type arguments too, for example `SearchWCIOrderUseCase`, `ChangeDateSelection` and `SelectInsurance`. I'll make the same change here rather than making `execute` non-nullable, because that would drop the explicit null guard that throws `IllegalArgumentException` before any session lookup or network call. Callers then get the same failure for a null input as before.

The `searchOrder` call currently uses `sessionId`, `lastName` and `orderNumber`, and the wrapper now expects `conversation`, `passengerId` and `number`. The values passed stay the same: session id, last name and order number. `buildAssistanceSelections` also needs to be called as a plain function on `air.passengers`. The validate-then-cache ordering and the first-air-only passenger update stay as they are. A test should check three things: null params throw before the wrapper is touched, the wrapper receives the three values under the new names, and a failing `validate` leaves the caches unwritten.